When a customer orders a service that has no price, they can add a note on the order confirmation screen, such as a request to rush it. From the order's detail page they should be able to open the requirement and see what they ordered, including that note, shown as "说明：" followed by the text. Today the job 40 test only covers ordering and closing such an order. It never checks that the requirement view works or that the customer's note comes through, so a break there would go unnoticed.

The test for job 40, aServiceWithoutAPriceIsOrderedAndTheOrderClosedWithAReason, signs in and opens ServiceDetailsActivity1 for service 4. It submits the popup, lands on ServiceOrderConfirmActivity and pays with tv_zhifu. It then waits for the order row titled "商标注册咨询", opens ServiceOrderDetailsActivity until it reads "需求审核中", and closes the order through tv_more and the popup's btn1. It never fills the confirmation's extra-notes field, addTv, and never opens the requirement from the detail page. So the path from the customer's note to what they see later is untested.

I'll extend the test rather than write a new one, because the setup it needs (a placed unpriced order) is already here. Before paying, I set "加急办理" into addTv. On the detail page, after the status check, I tap rl_button and open DetailsRequirementsActivity. Its webview is filled asynchronously, so I wait until Robolectric's shadow reports loaded data containing the service name. Only then do I check the text. The content is HTML, so I run it through Html.fromHtml and assert on the plain text "说明：加急办理". That keeps the assertion independent of the markup around the label. After that the test returns to the existing close steps on the same detail activity, so tv_more still has to work once the requirement screen has opened on top. I rename the test and update its doc comment so it says the requirement is shown.

The test assumes the requirement page renders the note in exactly that "说明：" form. The order's data must carry the note from confirmation through to the page. Both probably need a look in the activity and the backend fixture, and may need code changes to make the test pass.